The map activity base class has three fields whose names end in a stray "2": displayMetrics2, savedState2 and refreshing2. The suffix says nothing about what each field holds. Readers have to trace every use to learn that one is the window's display metrics used for dp-to-pixel math, one is the saved instance bundle, and one is a flag for whether a station list query is in flight. Please give these fields names that say what they mean, and keep the comments that mention them accurate. Behaviour must not change. This is only about readability for subclasses and future maintainers.

Right now the abstract map activity keeps a DisplayMetrics field called displayMetrics2. readWindowMetrics fills it from the default display, and two places read its density: markerPadding, which is 3dp, and the 16dp progress square in positionProgressBar. There is also a Bundle savedState2, assigned from savedInstanceState in the create path, and a boolean refreshing2. markQueryStarted sets refreshing2 to true, showStationList sets it to false, and the cancel check reads it together with stationListResponse being non-null. None of the three names explains itself. The "2" hints at a first version that no longer exists, and "refreshing" is vaguer than what the flag actually tracks.

I want names that describe the contents. displayMetrics2 becomes windowMetrics, because it comes from the window manager's display. savedState2 becomes plain savedState, since nothing else claims that name in the class. refreshing2 becomes stationQueryRunning, because it goes true when a station query is marked started and false once the list is shown. "Refreshing" could also be read as the whole UI refresh or the camera sync, and cameraSyncing is already a separate flag.

A simple rename is the right move here. I could instead fold the metrics into a local, or pass density around as a parameter. But the field is protected, so subclasses may read it, and changing its shape goes beyond a readability cleanup. The same holds for savedState. It is protected too, so any subclass that still uses the old name has to be updated along with this class. I'll search the project for displayMetrics2 and savedState2 before treating the change as self-contained. refreshing2 is private, so only this class is affected.

The comments need updating as well. The one above the markerPadding computation says displayMetrics2 has to be filled by readWindowMetrics first. It should name windowMetrics instead, and the ordering requirement it describes stays true, because readWindowMetrics still runs before that line. The comment near the loader cancel talks about "a refresh is running". I'll leave its wording alone since it still reads correctly against the new flag name.

I have to be careful about edge cases. Every read and every write must move to the new name together. If one write to the old boolean survived while its declaration was renamed, the build would fail. But if I introduced a new field and left a stale old one behind, the cancel condition could silently stop firing. So I'll remove the old declarations outright rather than keep them alongside. The initial value of the flag stays false. The condition stays as it is, requiring both the flag and a non-null previous response.

On testing, this is behaviour-preserving, so the tests only need to confirm nothing shifted. markerPadding should still equal three times the density, truncated to an int. The progress indicator should still be sized at sixteen times the density on each side. The loader should be cancelled only when a query has been marked started and a prior response exists, and the flag should reset to false when showStationList runs. A compile of all subclasses is the main guard against a missed protected reference.